In the preview panel, tapping a link to a product page that isn't in the local store yet does nothing useful. It should fetch that product by its handle and open its detail screen showing the right name and sale price. An unknown handle should close the loading dialog and leave the user in the panel.

Today the storefront answer handler treats kind 1 as fetchCollection's answer. It reads a "collection" field as LineItemFields, maps it against BelritoApplication.instance.categories, writes the result through AppConfig.writeList and tells the callback true. A failure or a missing field tells it false. The query class behind it only asks for collection(handle:...) with id, title, handle and description. So a link to a product handle can never find the product, and the detail screen has nothing to show. I'm changing the query to ask for product(handle:...) with the shared product fields from ProductFieldsQuery. The handler then reads "product", converts it with JsonMapper.toProduct and stores it, which drops the categories and LineItemFields dependencies. The false path stays as it is, and the unknown-handle case depends on it.

I still need to check that JsonMapper.toProduct exists and accepts the raw field object. Tests should clear Product from the store, follow two product links, and assert each detail screen's name and salePrice. They should also check that an unknown handle dismisses the loading dialog, starts no activity and leaves the panel open.